The protected helper in NamedFunc that menu items use to check permission, open a database session, run a DbAction and commit on normal completion is called runWithSession. That name points at the session rather than at the DbAction it actually runs, so it reads oddly next to the DbAction type at every call site. It should be renamed to runDbAction. Every menu tab that calls it and every comment that mentions it should use the new name. Behaviour must not change at all: the same permission checks, the same checkStaff arguments, and the same commit.

Right now NamedFunc.runWithSession(boolean checkStaff, DbAction action) does several things. If the item's permission is Permission.ROOT, it first requires StaffManager.enterRootMode(ShellHolder.shell) to succeed. It then gets the database from AppConfig.server.getDatabase() and runs the action with a session. Its Japanese doc comment says it commits on normal completion. Callers pass an anonymous DbAction whose perform(Session) opens a dialog or window. The call sites are spread across ServerTab, PhlTab, PaymentTab, DevelopmentTab, DeliveryPaymentTab and probably other tabs. I only want the name to line up with the DbAction argument, so this is a pure rename.

I'm renaming it outright rather than adding the new name and keeping runWithSession as a deprecated forwarder. The method is protected on NamedFunc and is only called from anonymous NamedFunc subclasses inside the project. Keeping both names would just leave two spellings for the same thing. The signature stays exactly as it is, and the body stays untouched, including the ROOT check and the commit behaviour.

There are a few things to watch. DevelopmentTab has one call nested inside another call's perform, and both need renaming. One call, the nested one in DevelopmentTab, is made from inside an anonymous DbAction class, and it must still resolve to the enclosing NamedFunc's method. Nothing else in scope should pick up the new name. Every checkStaff value must carry over unchanged: ServerTab, PhlTab and PaymentTab pass true, and several DevelopmentTab items pass false. Comments also carry the old name. The Javadoc on ServerTab's immediateBackupItem says it is the only item not wrapped in the helper. PhlTab's note says all three POT actions run through it with true. PaymentTab's note says each item opens its window within a session from the helper. These should name the new method, or they will point at something that no longer exists.

Besides the files already touched, other MainTab subclasses probably call runWithSession too. I need a project-wide search to catch any code or comment that still uses the old name, since any leftover call will fail to compile. For tests, the main check is that the project builds with no remaining runWithSession references. Beyond that, a test could confirm that a ROOT item still aborts when enterRootMode returns false, and that an item passing false behaves exactly as it did before.